Many Robolectric UI test classes each repeat the same setup that makes AsyncTask work run on the main looper after the current message. This copy-paste is easy to forget in a new test class, and tests then break or flake in confusing ways. Every test should get this ordering automatically, and each test class should no longer need its own copy of the setup.

Right now ConnectionCheckerFragmentTest, and the same way RfAndTxScreensTest, SettingsMenuItemsTest, SyncResourcesStatusFragmentTest, ToolsScreensTest, MngScreensTest, SafetyModeMenuTest and SiteAndShiftMenuTest, each have a @Before method. SafetyModeMenuTest names it serialMenuTasks and the others name it tasksAfterTheCurrentMessage. The method builds a Handler on the main Looper and calls ShadowPausedAsyncTask.overrideExecutor so that each task is posted to that handler and only then handed to AsyncTask.SERIAL_EXECUTOR. In paused looper mode, this defers background work until the current UI message finishes and keeps tasks serial. The tests depend on that order. I want the override set up once, in a shared place that every Robolectric test passes through. Robolectric probably resets the overridden executor between tests, so the shared hook has to run before each test, not once per process. Where exactly to hook it in still needs a look.

Once that exists, I delete each per-class @Before and drop the now-unused imports: AsyncTask, Handler, Before, ShadowPausedAsyncTask, and Looper where nothing else uses it. ToolsScreensTest and SiteAndShiftMenuTest still use Looper elsewhere, so that import stays in those two. The existing screen tests are the check. They should pass unchanged without the local setup, which shows the ordering still applies everywhere.